The org logo, profile avatar and "my self" screens each call a different crop helper: CropUtils, ImageCropper and ImageCropHelper. They should all crop pictures the same way through one shared helper, so crop behaviour and the 13333 result handling stay consistent and are kept in one place.

Today SetOrgLogoActivity takes the first picked file, builds a crop file Uri in logoUri and hands both to CropUtils.startCrop. It then waits for request code 13333. The other screens do the same through ImageCropper.crop and ImageCropHelper.startCrop, so three helpers may each set their own aspect, size and request code. I am adding one class in the base utils package. It launches the system crop screen with a 1:1 aspect, writes the picture to the given output Uri and posts back REQUEST_CROP, which is 13333. That matches the case label this activity already handles.

Here the import and the call only switch to ImageCropUtils.startCrop with the same arguments. I keep a crop alias in the new class so any caller I miss still compiles. The old helper classes probably go, but I still need to check for other users. A test should check that after a pick the crop intent uses request 13333, targets logoUri and asks for 1:1.